The location receiver is supposed to refresh the position every REFRESH_TIME, but it only checks once and then stops. A request that never connects or never returns a position also blocks every later request. Location should keep refreshing periodically.

Right now the timer task runs once after REFRESH_TIME. Inside run() it tries to put itself back on the queue with timer.schedule(this, REFRESH_TIME). A TimerTask that has already been scheduled cannot be scheduled again. That call throws IllegalStateException, and the catch block swallows it silently, so the periodic check dies after its first run. Rather than building a new task each time, I'll use the periodic form of schedule with REFRESH_TIME as both delay and period and drop the self-rescheduling block.

The second problem is in refreshLocation(). It only starts a request when mLocation is null. If a previous request never connected or expired without a fix, mLocation probably stays non-null, and no new request is ever made. Under the lock, I'll treat a non-null mLocation older than REFRESH_TIME since updateTime as dead: disconnect it, null it, and then fall through to the existing request path, which resets updateTime. The comparison is strictly greater than, like the timer's own check. A test should pin down that the task keeps firing, and that a stalled request is replaced once REFRESH_TIME has passed.